The wallet's day details screen has no test showing that it loads a bill payment's details the way the repository does. For a known wallet entry it should show the same payment details, including the total, and for an unknown entry it should pass on the repository's "No bill payment was found for this wallet entry." message. Covering this matters because the screen is where users actually see this data.

The repository test already checks getBillPaymentDetails directly. For the entry it expects a total of 249.0 and bills of "March", and for id "1" it expects the refusal message. I want to extend that test so it also drives WalletDayDetailsViewModel with the same repo and Dispatchers.IO. For the real entry id I'll call loadPaymentDetails and then assert three things: that paymentDetailsResponse settles with data whose total is 249.0, that the paymentDetails property holds the same total, and that a fresh view model loading "1" settles with the same refusal message. Using a separate instance for the unknown case keeps the earlier result from leaking into it.

The settled helper currently polls only while live.value?.status is LOADING. If the view model has not posted anything yet, the value is null, so that condition is false and the loop exits at once. It then hands back a null value, and the dereference afterwards fails. This can happen because the load runs on Dispatchers.IO and the first emission may arrive after the call returns. I'll make the loop keep waiting while the value is null or LOADING. The existing 10-second deadline and the main-looper idling stay as they are, so the deadline still bounds the wait and callers whose value is already set behave as before. The test should pin down that the total from the view model matches the repository's, and that the view model forwards the refusal message unchanged.